The hand-written navigation directions classes, such as EditMoveInCostDialogDirections, no longer build against the navigation library the project now uses. Its NavDirections contract expects getter methods for the action id and the arguments, not Kotlin properties. Every directions class needs to compile and navigate exactly as before, with the same action ids and argument Bundles.

Right now each directions data class overrides NavDirections with Kotlin properties. One is `override val actionId: Int`, sometimes with an initializer and sometimes with a `get() =`. The other is `override val arguments: Bundle` with a custom getter that builds a new Bundle on every read. This only works if NavDirections declares those members as Kotlin properties. The library version we build against probably declares them as the Java-style methods getActionId() and getArguments(). A Kotlin `val` can't override a Java method, so these overrides fail to compile. Annotating around that isn't an option, so the fix is to override them as functions. I keep the `public` modifier where it is already written.

The bodies stay the same. getActionId() returns the same R.id action, and getArguments() still builds a new Bundle on each call with the same keys, such as "args_property_id". Defaults like the empty-string args are still written. The same rewrite has to go into every directions class in the project, not only this one.

Tests should pin down each action id. They should also check that getArguments() returns a distinct Bundle per call with the expected keys and values.